The query execution class that pages through results and streams rows to a writer is hard to follow and risky to change. Its locals have throwaway names like `s`, `ht`, `ds` and `data`. A column value is fetched with a bare number as the requested type, so readers must look up what that number means. The event callback's parameter reuses the name the rest of the class uses for the attribute cache, and the writer is reached through a cast that obscures where it comes from. I want this code to read clearly so later paging and streaming fixes are safer, with no change in behaviour.

Right now `run` pulls the continuation token out of the attribute cache into a local called `s`. When that string is non-null and non-empty, it wraps it in a `NextPageToken`, puts it into the datastore parameters under "rows@next", and sets `pagingRequested`. `streamRows` builds a map called `ht` from lower-cased column name (or base column name when the name is null) to column index, then adds "rows@next" at index `metaData.length`. For each row it fills a `Vector` of `metaData.length + 1` slots. Each value comes from `reader.getColumnValue(i, 12)` and is run through `schema.formatValue` unless it is already a `String`. It wraps the vector in a `DataRow` called `ds`, then in a `RowPacket`, and writes that to a `RowWriter` called `data`, which it gets by casting `arc` to `RowContext`.

None of that is wrong as far as I can tell. The problem is legibility. `ht` is really the column-index lookup the `DataRow` depends on, so I'll call it `columnIndexes`. `s` becomes `nextPage`, `ds` becomes `row`, and `data` becomes `writer`, because the old name suggests a row payload, not a sink. The literal 12 is the JDBC type code for VARCHAR. I'll use `java.sql.Types.VARCHAR`, which has the same value, so the code says "ask for the column as text" instead of a number with no context. The `onEvent` parameter is an `Object` called `arc`, which wrongly suggests it is the attribute cache. I'll rename it to `event`. The body is empty, so nothing else there depends on the name.

I considered pulling the "rows@next" string into a constant, since it appears several times. I'm leaving that for now. The key is shared with whatever consumes the datastore parameters and the row map, and I want this pass limited to local, obviously safe renames. The same goes for the raw `HashMap` and `Vector` types. Adding generics would touch the `DataRow` constructor's expectations, and that needs its own look.

The one edit that is more than a rename is dropping the `(RowContext)` cast and calling `arc.getWriter()` directly. That only compiles if `AttributeCache` itself declares `getWriter()` returning something assignable to `RowWriter`. I need to check that before relying on it. If it is only on `RowContext`, the cast has to stay. If `AttributeCache` does declare it, the cast was redundant, and the call dispatches to the same implementation either way, so behaviour doesn't change. Dropping it also means a non-`RowContext` cache no longer hits a `ClassCastException` at that point, which is a slight change in failure mode rather than in normal behaviour.

The edge cases stay as they are. An empty or null token still skips paging. Null metadata still returns early. When no row is written, `text` stays null and the trailing token assignment is still skipped. The token is still placed once, either on the first row or on the last row after the loop.

Because this is meant to be behaviour-neutral, the tests worth having are characterisation tests. Feed a reader with a couple of columns and a next-page token, then assert that each written `DataRow` maps lower-cased column names to the right indexes, that "rows@next" sits at `metaData.length`, that non-string values are formatted through the schema, and that the token appears exactly where it does today. A run with an empty token should show paging was not requested.